Every phone-state broadcast registers another call-state listener and none is ever removed. After a few broadcasts, a single change to off-hook runs the handler once per broadcast, and it logs "En llamada" repeatedly. A call-state change should be handled only once, however many broadcasts arrived before it.

Right now onReceive in PhoneStateBroadcastReceiver gets the TelephonyManager, builds a new CustomPhoneStateListener and calls telephony.listen with LISTEN_CALL_STATE. Nothing ever unregisters it. A receiver instance lives for only one broadcast, so it has nowhere to keep the old listener. Each broadcast therefore adds one more listener, and every call-state change reaches all of them. That is the duplicate handling.

I'll keep the last registered listener in a static field, since an instance field would be lost with each receiver. Before registering the new one, I'll pass the old one to listen with LISTEN_NONE. I keep building a fresh listener on each broadcast, bound to that broadcast's context, instead of reusing one across broadcasts. The null check covers the first broadcast. A test should send two ACTION_PHONE_STATE_CHANGED broadcasts and idle the main looper. It should then set CALL_STATE_OFFHOOK and assert that "En llamada" is logged under tag LLAMADA_T exactly once.